The exercise player works only for a category workout. It always plays the category's exercises from the first one, uses the single rest time from settings, sends Back to the category list, and the result screen returns to that list. The daily list and the saved custom workouts need the same player. The daily list must start at a chosen exercise and record each finished exercise in today's history. A custom workout must play its saved order with each exercise's own rest. Both must lead Back to their own list and finish on home. Without this, those workouts cannot be played.

Today the player's onCreate fixes everything to a category. Inside the open database it takes modelMultiListData from getPos through Utils.getListByPos and loads exerciseList with getAllExerciseByMainCat. It then sets pos to 0. Both rest paths read REST_TIME from preferences: the fresh rest and the resumed skip timer, which subtracts skip. onBackPressed, unless a detail dialog is open, starts ActivityMultiWorkoutList with getPos. The result intent always carries FROM_MULTI as true, and ActivityResult reads that to go back to the category list rather than home.

The daily and custom players differ from this only in where the list, the rest and the exits come from, and in what happens when an exercise finishes. Copying the whole timer, dialog and ad logic twice would be far worse than opening a few seams. So I'll keep the class and move each fixed choice into a protected method whose default is today's behaviour: loadExerciseList, getRestTime(pos), onExerciseFinished(pos), getBackIntent and isFromMulti. Subclasses override what they need. The custom one reads the saved id list and looks up a rest per exercise. The daily one builds the list from the workout list, sets getPos to 1 for the daily card's look and records history. The category player should behave exactly as before.

The ordering matters. loadExerciseList runs while the database is open, and the daily player sets pos there from the "pos" extra. The later assignment of pos to 0 would overwrite that, so it has to go. For the category player, pos is probably still 0 on a fresh instance, since it is an int field, but I should check nothing else relies on that reset. Overrides called later, such as getRestTime and onExerciseFinished, run with the database closed, so they must open and close it themselves.

For rest, setNextData increments pos before setSkip starts the rest, so the exercise just finished is pos - 1. Both rest paths should ask getRestTime(pos - 1), the resumed skip path included, so a custom workout's per-exercise rest survives a pause. Rest probably only begins after that increment, so pos - 1 should not go negative. onExerciseFinished(pos) goes at the top of setNextData, before the bounds check. That way the last exercise is also counted, even though no next one follows. The same call covers both done and skipped exercises, which matches "finished" in the daily history.

While here, I'll fix the finish path. After the existing branch that shows the ad or calls ContinueIntent, a second block sets the callback, shows mInterstitialAd again, or else calls ContinueIntent. That probably means ContinueIntent, and so the result screen and notification, can run twice. I'll drop the duplicate and keep the first branch. The Back comment also changes to say the destination comes from getBackIntent.

Tests should pin these points down. A category workout still starts at the first exercise, uses the settings rest and returns to its list. A daily run started at a given pos begins there and writes one history row per finished or skipped exercise, including the last. A custom workout plays its saved order and rests each exercise's own duration, also after pausing a rest. Back from the daily and custom players opens their own lists. Their result screen goes home because FROM_MULTI is false. Finishing any workout opens the result screen only once.